Looking up task filters by tray fails. Both the paged and the full-list lookup by task tray error out at runtime instead of returning the filters for the given tray. These lookups should return the matching filters so that tray views can list them and page through them.

The native queries in TaskFilterRepository are written as if they were JPQL. They compare tf.task_tray_id.id against the parameter. In plain SQL, task_tray_id is the foreign-key column itself and has no .id attribute, so the database rejects the statement. findByTaskTray, its countQuery, and findAllByTaskTray all share this mistake. There is a second problem as well. The parameter is a String, and the column is probably a uuid, so an uncast comparison would likely fail with a type mismatch on Postgres. I plan to compare the column directly against cast(:taskTray as uuid). That keeps the String signature callers already use and avoids rewriting these as derived or JPQL queries. The comment on the method says countQuery must keep the same WHERE clause as the main query, so I'll update both together.

A test should save filters under two trays. Then it should check that findByTaskTray returns only the filters for one tray, with a correct total element count across pages, and that findAllByTaskTray returns the same set. A malformed UUID string will probably raise a cast error. That behaviour is worth checking too.